Parameter null checks in our Java classes, such as the `LifecycleFlowCollector` constructor, call Kotlin's internal `Intrinsics` helper directly. We want every such check to go through the project's shared null-check helper instead. That keeps argument validation consistent across the codebase without changing what callers see.

The `LifecycleFlowCollector` constructor calls `Intrinsics.checkNotNullParameter(lifecycleOwner, "lifecycleOwner")`, then casts and stores `observableState` and `collector` in `flow` and `collector`. Other classes are moving the same calls to `di.k_2.f`, and expression-value checks to `k_2.e`. I'll do the same here by importing `di.k_2` and calling `k_2.f(lifecycleOwner, "lifecycleOwner")`. The name `k_2` is unclear, but it is the helper already used at the other call sites, so matching it beats adding a local wrapper or keeping this one file on the old call. The parameter name string stays exactly "lifecycleOwner".

I still need to confirm that `k_2.f` throws on null with a message as informative as before. The `Intrinsics` import may now be unused; that needs a look. The casts and field assignments stay as they are. A test should show that a null `lifecycleOwner` is rejected with an error naming "lifecycleOwner", and that a valid call still stores `flow` and `collector`.